The connectivity receiver crashes on devices that lack a network type. On a wifi-only tablet there is no mobile network, so looking up the mobile network's state fails with a null dereference when the connectivity broadcast arrives. Such a device with no connection should get the usual "无网络连接，请连接网络" toast, and no crash. The test should cover this case.

Right now NetworkConnectChangedReceiver calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls getState() on each result straight away. ConnectivityManager returns null for a type the hardware doesn't have, so a wifi-only device crashes when the broadcast arrives. The same holds for a device with no wifi. The fix in the receiver is to fetch each NetworkInfo first and treat a null one as not connected. The existing check, wifi or mobile connected, then decides whether to toast. I treat both types the same way, because either one can be missing.

The test's change helper builds a NetworkInfo for both types from two booleans, so it can't model a missing radio. I'm changing the mobile parameter to a nullable Boolean and passing null to the shadow ConnectivityManager when it's null. The existing true/false calls still box automatically. The new case, wifi off and mobile absent, should show the "无网络连接，请连接网络" toast and must not throw. That pins down both the null handling and the fallback to the no-network message.